The bidding ad loader base class is hard to read and maintain because the members it uses from its parent loader have opaque, meaningless names: the logger tag, the code id, the event record, the eCPM getter, the flag helpers and the bidding callbacks all have names that say nothing. The listener and event-reporter types it depends on are named inconsistently too. I want this class and its subclasses to use the descriptive names now used across the loader hierarchy, with bidding behaviour unchanged, so that anyone reading the win/loss and price logic can follow it.

Today the bid loader reads almost entirely through unclear names. onExpose logs with sKg and yWBG and then calls w1(). The bid-success path stores the price and URLs, then calls b1(bidPrice), T0(), OZN14.Z1(SystemClock.uptimeMillis()) and Fds(). The price calculation compares against i(). The two bidding-outcome overrides, Z3Pgd and iUgZ4, toggle flags through rsK and N0, may fail through C0, and report through EventReporter2. The logic is sound. The problem is that nobody can tell what is being set, finished or reported without jumping into the parent class every time.

The base AdLoader and the related types are being given descriptive names across the project, so this class has to follow. It cannot be done one file at a time: the constructor takes the listener type, which becomes AdEventListener2. RewardVideoBidAd and the Baidu feed loaders pass the same parameter through. BaiduFeedAd3 and BaiduFeedAd4 also override the same bidding callback, which becomes setWinner. The mapping I'm applying is: sKg to tag, yWBG to codeId, w1 to markTaken, b1 to setEcpm, T0 to finishBidding, OZN14 to event with setBidEndTime, Fds to onAdLoaded, i() to getEcpm(), rsK and N0 to addFlag and removeFlag, C0 to onLoadFailed, Z3Pgd to setFallback, iUgZ4 to setWinner, W() to isBiddingEnabled, and EventReporter2 to AdEventLogger2. F().UYZx() keeps its name for now; I don't yet know what it returns well enough to rename it.

The step that needs the most care is the condition in the two outcome handlers. They currently test V(), while this class overrides p0() to return true. My mapping gives p0 the name isS2SBidding and uses that same method in both handlers. If V() and p0() are in fact the same check in the parent class, this is a pure rename. If V() is a separate check that subclasses or the parent answer differently, the gate changes meaning. The handlers would then always run in this class, because the override returns true. I have to confirm in AdLoader that V() and p0() describe the same thing before I settle on one name. Otherwise I should keep them as two methods.

I'm choosing a straight rename over wrapper methods or deprecated aliases with the old names. Aliases would leave two names for every concept and would not make the hierarchy any easier to read. The override names must match the parent exactly, or the subclasses would fail to compile, since they carry @Override. The name setWinner is a little surprising here, since this handler stores lowerLoader, clears winFlag and adds flag 8. I'll keep the parent's name and its meaning rather than invent a local one.

The edge cases stay exactly as they are. calcMaxPriceCents still uses the higher loader's eCPM as the base when one exists and its own otherwise. It adds the random bid amount, clamps to its own eCPM minus reduceSize, and floors the cent value at zero. The win and loss status reports still run only when winUrl or lossUrl is non-empty. onLoadFailed is still called only when skipping is not enabled. After the rename I still need to check every subclass and caller across the project for leftover old names, including the listener type, the logger tag and the event record. The compiler will catch most of them, and an override whose name no longer matches would fail to compile because of its @Override annotation, even if the parent keeps a default version.

Tests should pin down behaviour rather than names. A successful bid should set the eCPM, record the bid end time and trigger onAdLoaded. The fallback path should add flag 4, remove flag 8, set winFlag and compute maxPrice from the higher loader. The winner path should add flag 8, remove flag 4 and derive settledPrice from the lower loader's eCPM. The max-price clamp and the zero floor also need a check. Finally, an override test in BaiduFeedAd3 and BaiduFeedAd4 should show that setWinner still reaches the native response's biddingFail.